The Fresco config subclass extends a base class with an unclear one-letter name and overrides three one-letter methods. Nobody can tell which override supplies the main disk cache, the small-image disk cache or the memory trim registry. It should use descriptive names, with the same pass-through behaviour.

Right now AppFrescoConfig extends `b` from the helper's `a` package. It overrides `a()` and `b()`, both returning `com.facebook.cache.a.c`, and `c()`, returning `com.facebook.common.memory.c`. Each one just returns the super value. ImageLoader feeds these into the pipeline builder through equally opaque calls such as `.b(config.b())` and `.a(config.a())`, so a mix-up between the main and small disk caches would be invisible. I'll switch the subclass to the helper's readable config base and types: `getMainDiskCacheConfig`, `getSmallDiskCacheConfig` and `getMemoryTrimmableRegistry`, returning DiskCacheConfig and MemoryTrimmableRegistry. Each still only delegates to super.

The key risk is the mapping. From the builder positions, `a()` is probably the main cache, `b()` the small cache and `c()` the trim registry. I'll keep that pairing when ImageLoader moves to `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig` and `setMemoryTrimmableRegistry`. ImageLoader has to change in step with this, or it stops compiling, and other callers of the old names still need a look. A test should check that each builder slot gets the matching getter's value and that the values equal the base class defaults.